The copyright search screen no longer builds against the search response types, which now report the condition result and its result list as nullable. The screen should compile again, treat a missing condition result or missing page of data as empty, and keep filters and paging working.

In the conditions callback I clear mRegDateList and mWorksTypeList and refill them from result.regYearList and result.typeList, falling back to an empty list. That assumes result itself is non-null, which probably no longer holds. Making the access null-safe with result?.regYearList keeps the existing empty fallback and leaves the isCheck marking loop unchanged. In the list callback, page 1 goes to mAdapter.setNewInstance(data), which seems to tolerate null, but later pages go to mAdapter.addData(data), which needs a non-null collection. Passing data.orEmpty() there appends nothing when the page is missing.

I'm not adding early returns. A null result should still clear stale options and show an empty filter. The trademark fragments need the same orEmpty treatment and accessor updates. A test should cover a null condition result giving empty option lists, and a null page beyond the first leaving the adapter's contents intact.